When the phone is rotated partway through a review or a timed exam, the student's chosen answers should survive, so that pressing Finish still scores every question they answered. A rotation must not throw away a student's work or cost them points. This needs to be pinned down by tests for the English review and for the Filipino, Social Science and ProfEd timed exams.

Right now the review tests answer every item and press Finish, but nothing checks what happens if the activity is rebuilt in between. On Android a configuration change destroys and recreates the activity. If the selected choices live only in fields or unsaved view state, they probably vanish, and Finish then scores as if nothing was answered. For GenEdReviewEnglish I build the activity with an ActivityController rather than a plain setup call, because I need the controller to drive a rotation. I answer all items with the existing answerAll helper and a Bank over GenEdEnglishQuestionsBank. Then I copy the current Configuration, set the orientation to landscape, and call configurationChange.

After the change, controller.get() may be a fresh instance. So I look up finishBtnEnglish on it, click it, and read the started intent from it. I then check the score extra with assertScoreMatchesItems against "score_english" and 50. Reusing the old activity reference would hide the bug. In the timed-exam tests I do the same for each exam, flipping whichever orientation is current, and assert the result screen's text. The test has to show that the score after the turn still reflects every answer given before it.